The serialize path in DebugMetaSerializer casts the incoming value to DebugMeta even though it probably already arrives as that type. The redundant cast adds noise and likely a compiler or lint warning. It should go, and serialization output and null handling must stay exactly as they are.

In serialize, the method first calls getClass on encoder and on value so that a null fails fast with a NullPointerException. It then casts value to com.moloco.sdk.internal.error.crash.model.DebugMeta before opening a composite encoder and reading debugMeta.images. If value's parameter type is already DebugMeta, which the cast target suggests, the cast does nothing at runtime and is only clutter. I still need to check the method signature to confirm this, because if value were declared more broadly, dropping the cast would not compile. I prefer a plain assignment over rewriting the method around value directly. It keeps the local name debugMeta, so the rest of the body stays as it is.

The null guard on value stays in place ahead of the assignment, so a null still fails at the same point. Nothing else in the body needs to change. A test should serialize a DebugMeta that has a non-empty images list and check that the encoded output is the same as before. A second test should confirm that passing null still throws a NullPointerException before any structure is started.